The Dagger component implementations, including the bottom select panel one, refer to the MVP framework through names that are unclear: an app component type `a_2`, a repository type `l`, a fragment helper `h` with a method `a`, and an accessor `h()`. Nobody can tell from these what is being injected or fetched, and the code is hard to check against the framework. The component classes should refer to the framework's descriptively named app component, repository manager and base-class presenter injection. Runtime behaviour must stay exactly the same.

Today `BottomSelectPanelComponentImpl` takes an `a_2` as its app component. It keeps a `Provider<l>` for the repository. `RepositoryProvider` calls `appComponent.h()` on every `get` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. `injectFragment` then hands a fresh presenter to the fragment through `h.a(instance, newPresenter())`. The wiring itself is sound. The problem is that none of these names say what they are. The sibling components for user tags, gender and profile have the same issue, using `e_2.a` as the activity-side helper.

The framework offers meaningful names for the same pieces: `AppComponent`, `IRepositoryManager` with its `repositoryManager()` accessor, and `BaseFragment_MembersInjector.injectMPresenter` for fragments. I want this component to use those names directly. I could instead add a small local alias or wrapper that maps the opaque names to readable ones. That would leave two vocabularies in play and one more layer to keep in step. Depending on the framework's real API is simpler and matches how the rest of the DI code should read.

The signatures must line up across the board. `setAppComponent` is an `@Override`, so the `BottomSelectPanelComponentBuilder` interface probably declares its parameter type too and has to move to `AppComponent` together with this class. The same goes for the builder interfaces behind the other components. The app component's accessor has to be `repositoryManager()` returning `IRepositoryManager`, and `injectMPresenter` has to accept this fragment type. I'll check both against the framework before relying on them.

I'll apply the change uniformly. The constructor, `initialize`, the builder field, `setAppComponent`, the `checkBuilderRequirement` call and `RepositoryProvider` all swap `a_2` for `AppComponent` and `l` for `IRepositoryManager`. The fragment injection switches to `BaseFragment_MembersInjector.injectMPresenter`, while the activity-based components use `BaseActivity_MembersInjector.injectMPresenter`. Nothing structural moves. The repository is still looked up on each `get` and not captured up front. The model provider is still wrapped in `DoubleCheck`, so presenters from repeated inject calls share one model. The view is still stored only for presenter construction.

There is one visible difference at runtime. When `build()` runs without an app component, `checkBuilderRequirement` throws an `IllegalStateException` naming the missing type. That message will now name `AppComponent` rather than `a_2`. Anything matching on that text would need updating, though I doubt anything does. The null-repository `NullPointerException` message is a string literal and does not change. If the new accessor or injector doesn't behave exactly like the old one, for example by being a different member, that would not show up as a compile error but silently, which is a risk.

A test should pin down several things:
- Building without `setAppComponent` fails with an `IllegalStateException` mentioning `AppComponent`.
- Building without `setModule` fails naming `BottomSelectView`.
- Passing null to `setAppComponent` throws straight away.
- Injecting a `BottomSelectPanelFragment` leaves it holding a non-null presenter.
- Two presenters created by the same component share the same `BottomSelectPanelModel`.
- A stub app component whose `repositoryManager()` returns null makes repository access throw a `NullPointerException` with the non-@Nullable message.
- The repository manager is fetched from the app component on each access, not once at construction.